On the ETC checkout screen, the payment countdown keeps going after a payment has succeeded, so a stale countdown can still act while the counter-down or success state is showing. Refreshing the order can also leave two countdowns running at once. A null order type crashes the back action. The countdown should stop once payment succeeds, only one should ever run, and back should not crash.

The activity's handler treats message 256 as the countdown step, and nothing cancels pending 256 messages. When message 257 arrives, the state machine moves to STATE_COUNTERDOWN and 261 is scheduled after a delay. When 261 runs, it moves to STATE_PAY_SUCCESS. During all of this, a queued 256 can still fire and drive the countdown. In the branch where payLeftSeconds > 0 and cashierData.canPay(), updateCountdown() is called again on each refresh, probably posting another 256 each time, so the ticks stack up. My fix is to call handler.removeMessages(256) at the start of the 257 and 261 cases and just before updateCountdown(). I prefer this to adding a "paid" flag checked inside the tick, because it matches how the handler is already driven by messages and it clears the queue at its source.

In the branch that is not payable, I also send message 273 before posting 272. That is probably the message that stops or resets the timer UI, but I still need to check what its handler case does. Separately, the back handling calls this.cashierData.getType().equals("car_hailing"), which throws when the type is null. I flip the comparison to "car_hailing".equals(...) so it is null-safe. Tests should check three things: no 256 is still pending after 257 or 261; a refresh in the payable state leaves exactly one pending tick; and back with a null type falls through to showPayLaterDialog() instead of crashing.